The schema-validation code for the bought_items, downloaded_items and imported_items tables is hard to read. The empty foreign-key and index sets handed to each TableInfo are named hashSet through hashSet6, so a reader cannot tell which set holds foreign keys and which holds indices, or which table it belongs to. Mixing up the two argument positions would be easy to miss in review. The variables should carry names that show their role and table, matching the _columns… and _info… style around them. Behaviour must not change: same tables, same empty sets, same validation messages.

For each of the three tables, the validation block in DataBase_AppDatabase_Impl fills a column map and creates two empty HashSets. It passes them as the third and fourth arguments to the TableInfo constructor, then compares that TableInfo against TableInfo.read(db, ...). The comment above the first pair already says these are the foreign-key and index sets, and that the live table must have neither or the equality check fails. The names hashSet, hashSet2 and so on say none of this. Because the numbering runs on across tables (hashSet3 and hashSet4 for downloaded_items, hashSet5 and hashSet6 for imported_items), the name gives no clue which table a set belongs to either.

The problem is readability, not a bug. Every other local in these blocks follows one pattern: _columnsBoughtItems, _infoBoughtItems, _existingBoughtItems. The sets are the exception. Since both are empty HashSets of the same type, putting them in the wrong order would compile and run unchanged, which is why the names should state which is which. I plan to use _foreignKeys<Table> for the third argument and _indices<Table> for the fourth, matching the existing prefix-plus-table-name convention.

I also considered dropping the locals and writing new HashSet(0) inline in the constructor call. That would be shorter, but it loses the labelling, and labelling is the whole point. Adding a shared helper for "empty sets" would hide that each table's expected shape is stated on purpose. Named locals per table keep each block self-contained and uniform. I am keeping the raw HashSet type and the initial capacity of 0 exactly as they are, so nothing changes in what gets built.

The same unlabelled pattern appears in the StatsDB implementation for item_users_stat and liked_items, so I am renaming those sets the same way for consistency. In PurchasedProductDao_Impl, the @Override on createQuery carries a trailing comment naming the superclass. That comment adds nothing, and I am dropping it as part of the same cleanup. Neither of these touches behaviour. Within this file, each new name must be used only inside its own table's block. Each block keeps its own _info and _existing locals, and the ValidationResult messages stay word-for-word the same.

The rename cannot affect runtime, so a test should pin down behaviour rather than names. Opening a database whose three tables match the entities must still validate successfully. A table that gains an index or foreign key must still fail with the same "Expected/Found" message that names the table and entity class. A migration or schema test that opens the database and runs validation would cover both cases. It should also confirm that compilation still succeeds with no leftover references to the old hashSet names.